The binding class for the hybrid curtain timing list screen is named RefreshListBinding2, with an Impl2 sibling. That name says nothing about which layout it belongs to and sits confusingly next to RefreshListBinding. Rename it so the binding name matches its layout, activity_hybrid_curtain_one_timing_list.

HybridCurtainOneTimingListActivity extends BaseControlActivityWithDataBinding parameterized on RefreshListBinding2. The mapper, on the "layout/activity_hybrid_curtain_one_timing_list_0" tag, builds a RefreshListBindingImpl2. The trailing "2" is unclear and suggests a variant of the generic RefreshListBinding, but the class really belongs to one layout. The naming convention elsewhere (RefreshListBindingImpl, PickerBindingImpl) ties each binding to its layout. So I rename the abstract class to ActivityHybridCurtainOneTimingListBinding and the impl to ActivityHybridCurtainOneTimingListBindingImpl.

Only the type name changes. The fields, the constructor signature and the bindings-array casts stay as they are. In DataBinderMapperImpl, case 16 and its import move to the new impl. In this activity, the import and the generic argument change. I should search for any other reference to RefreshListBinding2 or RefreshListBindingImpl2, because a leftover one fails the build. A quick check is to open this screen and confirm the mapper returns the renamed impl without an IllegalArgumentException or ClassCastException.